The generic JSON result model that CMS group and organization calls return has been renamed in the model package. This file still imports and declares variables of the old `CommonJsonModel` type. It no longer compiles against the renamed model, and that blocks the build. The organization network code, covering quitting a group or organization, inviting members to a group, and inviting by mobile number, needs to use the renamed result type. Behavior must stay exactly as it is now.

Today the quit, invite2Group_v2 and inviteJoinGroup2Cms paths all parse the server reply through `GroupManager.getJsonModel`. They hold the result in a `CommonJsonModel` local and read `getCode()` from it. The code is then compared against `ModelManager.ERR_SOK` and, for invites, against `ERR_PART_OK`. `getJsonModel` probably returns the renamed `ApiResult2` type now, the same one the search and member-delete screens are switching to. If so, these locals and the import no longer type-check.

The fix is to swap the import and the three declared types for `ApiResult2` and leave every call and comparison untouched. I could keep a `CommonJsonModel` alias or subclass so nothing has to move. But that would leave two names for one concept, and the other callers are already moving to the new type. I'm not changing `getCode()` usage or the `resultCode` handling. In the mobile-invite path, `resultCode` still defaults to -1 when a `NetworkException` is swallowed. In the group-invite path, the `ERR_SOK`/`ERR_PART_OK` check stays as it is.

I still need to search the project for any remaining `CommonJsonModel` references, and for imports of the old `IXingeConnect` package, which other files are moving. Anything missed will fail compilation rather than misbehave. A test should pin down that a JSON reply with each code value still drives the same branch. That means success and partial success adding members, and a failure code leaving the local database untouched.